The splash screen and several other screens hard-code server addresses inline in every network call. Different screens even point at different hosts for what should be the same API. This makes it error-prone to move the app to another backend or environment, because someone has to find and edit each literal by hand, and a missed one leaves part of the app talking to the wrong server. I want every request to take its endpoint from one shared place: the main API, the profile API and the version-check endpoint. Switching servers should then be a single edit.

Today the splash activity builds each JSON request and passes a literal URL to PostInitRequest.getJsonObject. Five calls use the same mobileapi.php address: authenticate, menu, qualification, banner and home_menu. The update check uses a separate check_version.php address whose query string already carries type=android and a field_application value. Elsewhere the medico-legal screens point at one host, the abstract details screen at another, and the news screen at a third. Each of those splits its calls between a mobileapi.php endpoint and a mobileapi_profile.php endpoint. Nothing ties these together, so the inconsistency is the real problem, not any single wrong string.

Utils already holds the shared request fields, FIELD_APPLICATION and FIELD_APPLICATION_VALUE, so it is the natural home for endpoint constants too. I will add three: RESPONSE_SERVER_URL for the general mobileapi.php calls, REQUEST_SERVER_URL for the profile endpoint, and UPDATE_URL for the version check. In this file every mobileapi.php call moves to RESPONSE_SERVER_URL and the version check moves to UPDATE_URL. Everything else stays as it is: the handler arguments, the connectivity check and the dialog fallback. I considered a configuration file or build-time field instead. A plain constant matches how Utils is already used and keeps the edit mechanical.

The update URL needs care. Its query string bakes in a field_application value. UPDATE_URL should keep that query intact rather than try to derive it from FIELD_APPLICATION_VALUE, because I don't know whether the two values match. In the other files I have to map each call correctly: profile calls go to REQUEST_SERVER_URL and everything else goes to RESPONSE_SERVER_URL. I must not mix them up. The news screen's menu call puts "Medio" as the application instead of the shared value. I'll leave that field alone; only the URL changes. Because those screens currently target different hosts, pointing them all at one constant changes which server they reach. That is intended, but whoever picks the constant's value should confirm that one backend serves all of them. Other screens probably still hold literals and need a search.

For testing, I mainly want a check that no literal server address remains in the activities. I also want a check that each request kind resolves to the expected constant. If PostInitRequest can be stubbed, I'll capture the URL argument for a profile call, a general call and the update call, and assert that each goes to its own constant.